AppOpenManager has some cleanup debt. Its ad-loaded callback computes a load timestamp that nothing uses and does a pointless cast. The load call passes a bare 1 as the orientation argument. Tidy this so the code says what it means, with no change in behavior.

Right now onAdLoaded casts its AppOpenAd parameter to AppOpenAd, which is redundant. It then creates a new Date just to store its time in a local loadTime, which is dropped as soon as the method returns. Nothing reads it, so the only reason java.util.Date is imported is this dead line. I'll assign the ad directly, delete the timestamp, and drop the import. If ad expiry tracking is wanted later, it should be a field with a freshness check, not a local that goes nowhere. Keeping a half-built version around only misleads.

The load call passes the literal 1 for orientation. I'll swap it for AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That assumes the constant's value is 1 in the SDK version this project uses, and I should confirm that so behavior doesn't shift. The application context, AppState.appOpenAdId, request and loadCallback arguments stay exactly as they are. A test could check that a loaded ad is stored in appOpenAd. It should also check that the load is requested with portrait orientation.